The backend helper the tests use can only aim the app at an address where nothing listens, so there is no way to test a server that answers with an arbitrary body or answers slowly. We need to check a non-JSON answer at launch and a course page left before its slow answer arrives.

Today the helper offers `down()`, which builds an address on a free port that nothing listens on, and `pointAt` to switch the app to a URL. That covers network failure and nothing else. To pin down the splash falling back to true on an error-page body, and the course page caching a response that lands after the activity is destroyed, I need a local server whose body and response delay each test chooses. I'll use the JDK's built-in `HttpServer`, bound to 127.0.0.1 on port 0, with one context on "/" so every path the app requests gets the same answer. The handler sleeps for the delay, then sends status 200 with the byte length of the UTF-8 body, writes it and closes the exchange. I'll return a URL shaped like `down()`'s, ending in "/api/", so `pointAt` accepts both alike.

Hand-writing HTTP over the `ServerSocket` the file already uses would be fiddly and easy to get wrong. A third-party mock server would mean a new dependency, while this one ships with the JDK. An interrupted sleep is ignored and the answer still goes out. The server is never stopped, which is probably acceptable for short test runs.

The tests should show two things. A "502 Bad Gateway" HTML body stores "key_show_pay" as true, shows 网络异常 and moves on to TipActivity. A two-second answer that arrives after pause, stop and destroy still ends up under "key_last_response_json".